Distiller bases, distiller tops and funnels lose their contents whenever the world saves and loads. A base or top that held ethanol comes back empty, and a ceramic filter in a funnel disappears. Their contents should survive a reload exactly: same fluid and amount, same item stack and count. Also, the top should be drainable into a bucket after whole batches, but the ET64→ET95 step yields an amount that never adds up to a full bucket. Whole batches of every distilling step should sum to a bucket, so an empty bucket can collect each product.

None of the three block entities writes or reads NBT today. `DistillerBlockEntity` and `DistillerTopBlockEntity` each keep a `SingleVariantStorage` (`fluidStorage`) that exists only in memory, and `FunnelBlockEntity` keeps its `items` list the same way. When the chunk reloads, the block makes a fresh entity with empty storage. The fix is to override the write and read methods in each. For the tanks I store the variant's `toNbt()` under "fluid" and the amount as a long under "amount", and read them back with `PridaVel.fluidFromNbt`. For the funnel I use the stock inventory helpers on `items`. The two tanks share the same four lines. I could pull them into a helper, but two small copies are easier to follow than a new abstraction.

To test this without a real save cycle, the test `Game` class gets a static `reload`. It takes the entity's block, asks it (as a `class_2343` block-entity provider) to create a new entity at the same position and state, then feeds that entity the old one's NBT. That is the path the game itself takes, so a missing key or a mismatched name shows up as an empty tank. The distiller test fills the base with ET32 to 81000 and checks it after a reload. Then it places a top above the base, fills it with ET95 to 40500, and checks that too. The funnel test sets the filter count to 2 before reloading, so count round-tripping is covered and not just the item's presence.

The distilling test currently expects 54000 of ET95 from one ET64 batch. That never divides 81000 evenly, so the top can't hold exactly a bucket from whole batches. The ET95 recipe output probably needs to become 40500 in the recipe data, and the other rows (27000 and 40500) already divide a bucket. I'll extend the test so that after the first batch it refills the base and ticks until 81000 / output batches have run. It should assert that the top holds exactly 81000. Then using an empty bucket on the top should return SUCCESS and leave the matching ET32, ET64 or ET95 bucket in hand.

Edge cases include an empty tank saving the blank variant with amount 0 and reading back cleanly; `fluidFromNbt` should be checked for that case. The bucket-draining interaction on the top also still needs a look, to confirm it drains only a full bucket of the right fluid.